When the CMS answers a log or stats submission with 429 and a short Retry-After, the player should send those logs and stats again once that wait is over. Today that does not reliably happen, and a throttled display may hold its audit logs and proof-of-play records far longer than the server asked.

ScheduleAndFilesAgent already waits for its rateLimitDelay instead of its normal interval. I suspect LogAgent and StatAgent either ignore the 429's Retry-After or fall back to their collect interval, so a retry comes much later than the server's wait. I need to check how each of them reads the rate-limit answer and picks its next wait. The response can be a bare 429 with no body, so that case must count as a rate limit and not as a parse failure. Once the wait is honoured, each agent must leave it when stop() is called. In ScheduleAndFilesAgent, forceStop had to become @Volatile and be checked again before the wait. The log and stat loops probably need the same look.

For the test, I use an Endpoint that answers every call with 429 and "Retry-After: 1". The test sets logLevel to "audit" and enables stats. It records one layout start/stop pair and waits until totalRecorded() is 1, so both agents have something to send. It then expects at least two submitLog calls and two submitStats calls, and stops both agents in a finally block.